The challenge repository says that a successful attendee or family-member request may still carry a null body. That forces every caller to handle a null that shouldn't exist. A success should always carry a usable leaderboard or member list, so callers can rely on the data.

Right now IChallengeRepo declares requestAttendees as returning Result<ChallengeAttendeeResp?> and requestFamilyMembers as returning Result<RecordsEntity<ChallengeFamilyMember>?>. The doc comments warn that a success may hold a null body. The service methods getAttendees and getFamilyMembers declare non-null ResultEntity payloads. So the nullability probably leaks from how the repo implementation unwraps the response, not from the API contract. ChallengeAttendeeResp already defaults its fields to null, so an empty leaderboard can be represented without a null wrapper.

I'll make both return types non-null and drop the warnings. I prefer that to leaving the types nullable and patching callers, because the null carries no meaning. The implementation probably needs to turn a missing body into a failure or an empty value rather than a success. Callers in view models likely have null checks or `?.` to remove. A test should pin down that a success always yields a non-null body, and that an empty server reply comes back as a failure or an empty object, never as null.